The speed bookkeeping for download notifications (the previous byte count and the time of the last report) lives on DownloadTask, although only DownloadNotifier reads or writes it. DownloadTask should hold only the download's own state, and the notifier should own the figures it uses to work out speed and time left. The sound download test should keep checking pause, resume and completion after this.

Right now DownloadTask carries previousBytes and lastTime, with a comment saying DownloadNotifier reckons the speed from them. The notifier reaches into the task to compare the current bytes and time against them, and then writes them back. I want those two values to be private fields of DownloadNotifier, starting at 0 bytes and the current time, and the task fields gone. The arithmetic stays the same. A call in the same millisecond keeps the last figures. Zero speed still divides to infinity, which the long cast turns into Long.MAX_VALUE. Only the comment's wording changes from "the task's last call" to "the last call". I should check for any other reader of the task fields before I delete them.

One consequence is that the figures are no longer tied to a task. They belong to whichever notifier instance handles the updates, so a resumed run no longer starts from its own fresh baseline. The test block that stops a second time and asserts progress.stats.speed against a speed counted from the resumed start relies on per-task figures, so I'm removing it along with the second pause. Without that second run, the last Range request the server sees resumes from reached and not from reachedAgain, so the final assertion changes to match. The test should still confirm the proceed label after stopping, that the download finishes, and that the file length equals the stub.